The database upgrade routine in AccDatabaseHelper leaks cursors. Each upgrade step that inspects the table schema in sqlite_master opens cursors and never closes them, and in some steps the cursor variable is simply reassigned to a new query. Android warns about unclosed cursors, and the leaked resources linger. Every cursor opened during an upgrade should be released once its step has finished with it.

The onUpgrade path runs one block per version step: oldVersion below 3, below 5, and the others. Each block runs rawQuery against sqlite_master for a given tbl_name, reads the CREATE statement, and issues "alter table ... add column" when a column is missing, for example ExamShowInterval or TimeoutMemo on BASE_REGION. Some blocks reuse the same cursor variable for a second query on loginAccount. No cursor is ever closed, so the first query's cursor is lost when the variable is reassigned, and the last one in each block is simply abandoned. An existing comment even notes that the first cursor is never closed.

The smallest fix is to close each cursor right after its loop, before any reassignment, and again at the end of each block. That keeps the existing structure and avoids pulling the logic into a helper. A try/finally would also cover exceptions from execSQL, but the upgrade probably aborts in that case anyway, so I'll keep this change minimal. I need to make sure every rawQuery in onUpgrade has a matching close, including the one in the below-3 block. A test should run the upgrade from an old version and confirm that the columns are added and that no leaked-cursor warnings appear.